Location permission checks in DeviceLocationActivity compare the result of checkSelfPermission against a bare 0 to decide whether coarse and fine location are granted. This magic number hides the meaning of the check. The same pattern appears in VoicePromptManagement. These checks should say plainly that they test for a granted permission, while behaving exactly as they do now.

DeviceLocationActivity checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in two places. One is on return from the settings page. The other is in the main permission path that logs the flags and then calls startLocation. Both test each result with == 0. That works because a granted permission is reported as 0, but a reader has to know this, and a typo in the literal would go unnoticed. I will compare against PackageManager.PERMISSION_GRANTED instead. It is the framework's own name for that value, so the compiled behaviour stays the same, including the rule that both permissions must be granted before startLocation runs.

I am not adding a local helper here, because each site is only two comparisons and the named constant already carries the meaning. I need to check that PackageManager is imported in this file. VoicePromptManagement has the same literal-zero comparisons in its combined permission checks and in hasLocationPermission, so I will replace those as well. No new test is needed beyond confirming that the denied and granted paths behave as before.